Every place in the app that pushes a value into a MutableLiveData goes through a helper living under com.google.gson.internal with an unclear name. That is an app concern sitting in a third-party library's internal package. Readers cannot tell what these calls do, and the calls break if that internal class changes. The wanted outcome is that these updates call an app-owned helper whose name says it sets a LiveData value, with no change in behaviour.

In this consumer, cases 1, 2 and the area-list case each hand a LiveData and a value to b_2.i: an empty ArrayList for listViewModel.items, the QR code URL for homeTabViewModel.unreadBadge, and the area list (with a "全部" entry inserted at index 0 when the condition holds) for tableAreaViewModel.areaList. The trouble is not the logic but where it lives. Anyone reading it has to look up b_2.i to learn it sets a value. I point these calls at app.util.LiveDataHelper.setValue, keeping the same arguments and order. The helper has to post the value exactly as b_2.i does, null included. ValueSetConsumer deliberately posts null before re-posting the same product, and one error path sets null on purpose.

Other callers need the same swap: the other ActionConsumer, DataConsumer, ErrorDispatchConsumer, MultiCallback, ValueSetConsumer and UiStateObserver. Some of them import b_2 directly, so the imports have to change too. Other remaining call sites probably still need a look. A test should check that setValue delivers the given value, including null, to an observer. It should also check that the areaList ordering, the "0" fallback when remaining days are null, and the NumberFormatException on text like "3.5" all stay as they are.